The instructions screen no longer builds against the current libGDX. It still uses the old flick scroll pane and the tablelayout Table. The game is moving to the current scene2d UI API, and the instructions screen must compile and keep its vertical-only scrolling, as it does today.

Right now InstructionsScreen wraps its instruction Table in a FlickScrollPane. It pads the table on the right, turns off horizontal scrolling with setScrollingDisabled(true, false) and adds the pane to the root ui table. Both classes come from import paths that the newer scene2d no longer has. Table now lives directly in the ui package, and the touch-flick behaviour is part of the plain ScrollPane. So the fix is to swap the imports and construct a ScrollPane around the same table.

I keep the padding, the setScrollingDisabled call and the comment unchanged. ScrollPane still offers that method with the same meaning. LevelSelectScreen, SettingsScreen and UiScreen need the same kind of migration: new viewport-based Stage, Actions in place of Sequence and MoveTo, Batch draw signatures. Those changes sit alongside this one. A test should probably open the instructions screen from the menu and check that it holds a ScrollPane whose actor is a Table with horizontal scrolling disabled.